On the prayer list, the favourites button and the scroll-to-top button send the wrong events. Favourites sends AllFilterAction instead of adding or removing the FAVORITOS chip, and scroll-to-top sends AllPrayersAction instead of returning the grid to the top. These buttons should do what they say.

The favourites branch of FilterChipClickAction flips clickMeFavorite, sends an event, and then sets showFilter to false. The comment pins that order. The event it sends is AllFilterAction, which is the wrong intent for a favourites click. I'm sending a dedicated PrayerEvent, FavoriteChipClick, in its place. The flag flip and the forced-false showFilter stay exactly as they are. The sibling fix in EventClickAction swaps AllPrayersAction for CollapseSelected, which resets the remembered index to 0.

The new PrayerListScreen takes plain Function1 callbacks. So FilterChipClickAction, ChipClickAction and EventClickAction all widen their constructor to Function1. Each adapts the callback with an instanceof check on m5.c_2, falling back to onEvent::invoke. That leaves the stored field typed as m5.c_2 and keeps invoke sites unchanged. Existing callers that pass m5.c_2 should still compile, assuming m5.c_2 is a Function1 subtype; that needs a check. A test should pin the following for a kind-0 click: the favourite flag toggles, exactly one FavoriteChipClick is delivered, and showFilter ends false even if it started true.